The Flickr endpoint and api key are fixed in code, so a build or a run cannot point the app at another Flickr endpoint. They should come from string resources (flickr_api_url and flickr_api_key) so that a different endpoint can be used without touching code.

Today BaseContext builds the component with a WebServicesModule that takes no arguments, and the Dagger builder creates one by default when none is set. Because the module has no access to resources, the url and key cannot come from resources. I'm giving WebServicesModule a Resources constructor parameter and passing the application's resources from BaseContext. I'm not injecting Resources into the provider methods, which is the route getGoogleApiClient takes. The key is read once when the singleton OkHttpClient is built, and the interceptor adds it together with json and nojsoncallback parameters.

Once the module has a constructor argument, Dagger can no longer create it by default. The builder then has to throw IllegalStateException if the module is missing, and the component's doc comment needs updating. While here, I'm assigning the defaultHandler property directly and asserting non-null on FirebaseOptions.fromResource. A test should check that the Retrofit base url and the api key parameter match the resource values.